The property-reference class for the loading-service-issues flag on ServiceIssueListingState extends a base class `n` from package `f.u.d`, whose meaning is unclear, and reads its bound state through a field named `c`. It should build on Kotlin's standard mutable property reference support, matching its sibling property classes, so it stays readable and consistent with the Kotlin view model.

Right now ServiceIssueLoadingProperty2 extends `n`, and get and set cast the inherited field `c` to ServiceIssueListingState. They then call getLoadingServiceIssues or setLoadingServiceIssues, with the incoming value cast to Boolean. That base class and field name say nothing about their role. The sibling classes for corpID, locationID, username, password, serviceIssues and checkingInOut all need the same fix, so I am doing them together. That keeps every reference on one base class.

I am swapping the base for kotlin.jvm.internal.MutablePropertyReference0Impl and reading the bound state from its `receiver` field. I am not rewriting these as Kotlin `::` references, because that would mean changing every call site. Swapping the base keeps the class, the constructor signature and the get/set behaviour the same. The sibling username class passes the state, the owner class, the property name, the getter signature and a flag of 0 to super. I should check that this class's super call uses the same argument order against the new base.

I am keeping the plain (Boolean) cast in set so that a null value still goes through unchanged. I am not unboxing it the way the checkingInOut setter does. A test should check that get returns the bound state's current value, that set writes to that same instance, and that null round-trips.